In the question library list, a request that fails after the user has refreshed or loaded another page can go to the wrong view callback (refresh instead of load-more, or the reverse) and can wrongly step the page counter back. Each response should be reported against the page it asked for, so the list stays correct.

Right now load() passes the shared page field to getDoctorQuestionList, and both the success and error lambdas read page again when they run. Those lambdas run later. If a refresh resets page, or another loadMore bumps it, while a request is still pending, the check page==1 looks at the new value. A page-1 result can then end up in onLoadMore, or a later page in onRefresh. The error path also does page-- with no condition, so a late failure can undo a counter that has already moved on. The fix is to capture page in a local requestPage before subscribing, and to use that value for the request and for choosing between callbacks.

For the rollback, I only decrement when page still equals requestPage. That way a stale failure does not drag back a counter that a newer refresh or load has already changed. Unsubscribing earlier subscriptions on refresh is another option, but that is a bigger change to how mCompositeSubscription is used. A test should cover two cases. First, a page-2 request that fails after a refresh has set page to 1 still calls onLoadMore(null) and leaves page at 1. Second, a failure with no overlap still steps the page back by one.